The home test server can only answer plain HTTP requests by path prefix, or send a 404. Screens that open a websocket, such as the quote feed behind the news stock tags and the main screen, have nothing to talk to in Robolectric tests. Tests need a way to have a given path upgraded to a websocket and served by a listener the test supplies. Then tests can check flows that depend on live quotes, not just REST calls.

Today HomeTestServer wraps a MockWebServer whose dispatcher records each request path in `requests`. It then answers with the body of the first entry in `answers` whose prefix the path starts with, or a 404. Nothing can return a websocket upgrade, so any code that connects to the quote socket gets a 404 and the test cannot drive quotes. I want a second registry next to `answers`: pairs of path and okhttp WebSocketListener, kept in a CopyOnWriteArrayList like the others, since the dispatcher runs on the server's thread while tests register from the test thread. The dispatcher checks this registry first and returns `MockResponse().withWebSocketUpgrade(listener)` on a match. Only after that does it fall back to the JSON answers.

For socket paths I match the whole path exactly, not by prefix. A websocket endpoint is one specific URL. A prefix match could catch a REST path that happens to share its start, and checking sockets first would then steal that call from a JSON answer. The request is still recorded before the check, so `requested` keeps working for socket paths too. A public `socket(path, listener)` mirrors `json`, and the class doc should mention the upgrade. A test should confirm that a connection to the registered path reaches the listener's onOpen and can receive messages sent back. It should also confirm that other paths still get their JSON answer or a 404.